On the stock detail page for a Level-2 quote, the order-book panel does not show everything the quote provides. Its first page should show the limit-up and limit-down prices, the total shares and the market value. Its fourth page should list the volume traded at each price of the day, most traded price first. For example, 600000 closed at 10.20 the day before, so the limits are 11.22 and 9.18, the shares 293.52亿 and the market value 3046.74亿 at 10.38. Traders rely on these figures, so they need to be filled in and covered by a test.

The order-book tests already open a detail page with openDetailPage, locate widgets with find, read visible strings with texts, and wait with idle until asynchronous data arrives. The existing tick test relies on this and checks entries such as "14:50 10.36". Nothing yet checks the first page (PankouView) or the fourth page (FenjiaSmallView) of the LevelTwoPager. That matches the complaint: the values those pages should take from the quote are probably not wired through, or nothing would catch it if they broke.

Wiring the data happens in other files. It probably means deriving the limits from the previous close at ±10%, formatting shares and market value in 亿 units, and feeding a per-price volume list to the ListView inside FenjiaSmallView, sorted by volume in descending order. That code still needs a look. In this file, my part is a test that pins the visible result rather than internal fields, so it keeps passing if the data source or the rendering changes.

For the first page, I select item 0 and poll the PankouView texts for up to 100 rounds of 200 ms until "11.22" appears. Then I assert that "11.22", "9.18", "293.52亿" and "3046.74亿" are all present. These numbers tie the test to concrete arithmetic: 10.20 × 1.1 and × 0.9, 29352000000 shares, and that count times 10.38. A rounding or unit mistake would therefore show up.

For the fourth page, I select item 3, find the ListView and wait until its adapter exists and has rows. I build each row by calling getView on the adapter and reading its texts, which avoids depending on how many rows are actually laid out on screen. The key assertion is on the first row: it must be exactly "[10.25, 9.60万]", the opening price with the highest volume. That pins both the sort order and the 万 formatting. The test needs imports for ListView, FenjiaSmallView and PankouView.